Activity request codes are scattered as bare integers such as 12, 44, 45, 46, 47 and 50 across parent-side screens and view models. Each one has to match between the screen that starts an activity for a result and the code that handles the result. Nothing ties these pairs together, so a typo or a reused value silently breaks result handling. Each request code should be defined once and referred to by a meaningful name everywhere it is used.

In ParentProfileViewModel, onChangeAvatarClicked builds a MediaPickOption with setRequestCode(12) for a single-image avatar pick. StudentProfileViewModel uses the same literal 12 for the same purpose. Elsewhere, 44, 45, 46, 47 and 50 are hard-coded, and comments remind readers that the start site and the onActivityResult check must agree. That pairing depends only on discipline. I'm replacing every literal with a named constant in a shared RequestCode class, so the start site and the handler reference the same symbol. I prefer that to per-class constants, because codes used across files, like the avatar pick, then stay in one place. Here 12 becomes REQUEST_CODE_CHOOSE_IMAGE_WITH_CROP.

The numeric values must stay as they are, or at least remain distinct. The receiver of the crop result, probably in BaseMediaPickViewModel or its host activity, still needs a look to see whether it compares against 12 directly. If it does, it has to switch to the constant too. A test should confirm that the avatar pick still delivers its result through the same code.